The crafting building view, like the other building views, still depends on our old in-house layer for rendering, asset timing, geometry and skeletal animation callbacks: `Canvas`, `AtlasImageRegion`, `Rect`, `AssetLoader.graphics`, and the `skeleton` listener types. The project is moving onto libGDX and the Spine runtime, and this view will not compile against the new base classes and `EffectPlayer` until it speaks the same types. It should keep behaving exactly as it does now: the construction sprite in repair mode, the animation frozen during repair, and the same extended hit area. Only the framework it is built on should change.

Right now `CraftingBuildingView` renders through `render(Canvas batch)`. It holds its construction sprite as an `AtlasImageRegion` and reads frame delta from `AssetLoader.graphics.getDeltaTime()` when it ticks the `EffectPlayer`. It listens to animation callbacks with a `skeleton.AnimationPlayer.ListenerAdapter` that overrides `onComplete(Track)` and `onEvent(Track, AnimationEvent)`, and it reports its hit area as a `math.Rect`. Neither listener override does anything beyond calling super. The bounds start 500 below the actor and add 500 minus 100 to the height.

The need comes from the wider switch to libGDX and Spine. `ControllerActor.render`, `Clickable.getBounds` and `EffectPlayer.draw` are probably moving to `Batch`, `Rectangle` and Spine's `AnimationState` at the same time. The sibling views (smelting, docks line, secret) are getting the same treatment, so this file has to line up with them or the build breaks. I'm doing a straight one-to-one type swap rather than any restructuring. `Canvas` becomes `Batch`, `AtlasImageRegion` becomes `TextureRegion`, and `Rect` becomes `Rectangle` with the same (x, y, width, height) argument order. `AssetLoader.graphics` becomes `Gdx.graphics`. The listener becomes an `AnimationStateAdapter` whose `complete(TrackEntry)` and `event(TrackEntry, Event)` replace the old `on*` methods. I could drop the empty overrides, but keeping them matches the sibling views and leaves obvious hooks. The repair-mode branching and the comment about the animation only ticking outside repair stay as they are.

There are edge cases to check. The `Rectangle` constructor must get the same four values, so the bounds still span from getY() - 500 to getY() + height - 100. If the argument order or meaning differed from `Rect`, hit testing would quietly shift. The override names have to match Spine's adapter exactly, because a misspelling would just add a dead method rather than fail. The `@Override` annotations catch that. Whatever code loads `constructionSprite` and draws it also has to work with `TextureRegion` and `Batch` draw signatures, and I still need to check that part of the file.

Beyond this file, the base class, `Clickable`, `EffectPlayer` and the other views all change together. Call sites such as the camera accessor renamed in `DocksLineView` need a look too. A test should pin down that `getBounds()` returns a `Rectangle` equal to (getX(), getY() - 500, getWidth2(), getHeight2() + 400) for a known actor position and size. It should also check that in repair mode the animation is not ticked while outside repair mode it is, so the frozen-during-repair behaviour survives the swap.